The done page after a CPU cleanup receives the app icons to animate as a list of drawables in its fragment arguments. Drawables can't be serialized, so saving the page's state with those arguments probably fails. The page should still fly in the cleaned apps' icons while keeping arguments that can be saved.

Right now BraviNixDoneFragment reads "iconList" from its arguments with getSerializable and casts it to ArrayList<Drawable>. The scan fragment fills that list from pair.entry.icon, with the size check running before each add, so at most 11 icons go in. The list itself is serializable, but its Drawable elements are not, so writing these arguments out with the page's state probably breaks. I could keep the drawables in some shared holder or convert them to bitmaps. But the scan entry already carries packageName, which is a plain String, small and serializable. So iconList becomes ArrayList<String>, the Drawable import goes away, and the icon is looked up only when it is drawn.

Two other places change with this. The scan fragment adds packageName to the list instead of the icon. IconFlyRunnable resolves each package through AppIconCache.instance.getIcon before calling setImageDrawable. I still need to check what getIcon returns for a package it has no icon for, since a null would leave a blank ImageView. The existing behaviour stays as it is: missing arguments still throw, and an empty list still leaves lastIconIndex at -1. A test should recreate the fragment from saved state and check that iconCount matches the number of packages passed, which is never more than 11.